The tile drawing code in package e is very hard to read and maintain. Its `draw` method takes a parameter whose type has a long, unreadable name. It also checks a flag, looks up an image cache and calls a drawing routine, and all of these carry similar names. It is unclear that the parameter is really a MIDP `Graphics` and the call is an image draw. The code should take the standard `Graphics` type and use readable names for the cache and the hide flag, in line with the neighbouring classes. Drawing behaviour must not change.

Today `Tile.draw` receives a parameter of a type with an unclear, very long name. It draws only when a static boolean on another long-named class is false and the cache lookup in `getCached` returns non-null. It then calls a long-named method on the parameter, passing the cached object cast to `Image`, along with `this.x`, `this.y` and `0x21`. `getCached` looks up `String.valueOf(this.id)` in a map-like static field and returns the hit or null. The shape of that call, an `Image`, two coordinates and an anchor, is exactly `Graphics.drawImage`. Under standard MIDP constants, `0x21` reads as horizontally centred and bottom-anchored. The problem is purely one of naming: nobody can tell from the code what it does.

I want the signature to take `javax.microedition.lcdui.Graphics` directly and call `drawImage`. The cache lookup should read as `ImageCache.images.get(...)` and the flag as `Screens.hidden`. I considered leaving the wrapper type in place and only adding comments. But the same rename is happening across the package: `Stepper.advance` now takes `Graphics` and calls `drawRegion`, and `Gate.draw` uses `setColor` and `fillRect`. Having `Tile` alone keep the opaque type would leave callers juggling two parameter types for the same canvas. It is better to commit to the real API type everywhere.

The behaviour has to stay identical. The negation on the flag stays, and so does the short-circuit order: the flag is checked first, then the cache. The double lookup stays, with one call in the condition and another for the draw. The `(Image)` cast and the anchor `0x21` stay as well. The existing comments already note the repeated lookup and the cast's assumption. I don't alter either in this pass, since this is a rename, and any change there deserves its own look. A cache miss must still draw nothing, and a set flag must still suppress drawing even when the image is cached.

The new `Graphics` import is needed in this file. Every caller of `Tile.draw` must now pass a `Graphics`. Those are probably paint routines that already hold the canvas graphics, but each one still needs checking. The cache and flag classes must expose `images` and `hidden` under those names. I should confirm that the cache field still returns `Object` from `get`, so `getCached`'s return type and cast remain valid.

A test should pin down three cases with a recording `Graphics` or a mock. When the hidden flag is true, nothing is drawn. When the flag is false and no entry exists for the tile's id, nothing is drawn either. When the flag is false and an `Image` is cached under the string form of the id, exactly one `drawImage` call happens, with that image, the tile's x and y, and anchor `0x21`.